In GPS mode the map is the viewport around the player, but the scenario's objects keep the positions they were given. Any object that lies outside that viewport is never visible and cannot be reached. A GPS quest NPC such as the farmer Freya may therefore be off-screen, and her quest cannot be started. Every scenario object should stand within the viewport around the player. The GPS test should then walk to Freya's position, tap her, and see her quest dialog open.

In ViewportGame the scene is recomputed around the player on each GPS fix. scene.left, right, bottom and top are set from the player's position plus or minus half the scene width and height. Objects are left wherever they already were, so one placed away from the player's location falls outside that rectangle. The GPS test today sends a second fix a small step north and only checks the reported tile. It never checks where objects end up and never talks to an NPC.

My fix is in the same place the bounds are set. If an object lies outside x1..x2 or y1..y2, I wrap its offset from x1/y1 modulo the scene size and place it back inside. The remainder can be negative for objects to the left of or below the origin, so I add the width or height back in that case. I prefer wrapping over clamping to the edge: clamping would pile every distant object onto the border, while wrapping keeps them spread out and still lets them be reached. I still need to check that wrapped objects can't land on blocked tiles.

The test walks game.objects and skips null slots. It asserts that each entity is near the player, within half the scene width plus 384 and half the height plus 288. That margin is probably there because the check runs before the scene may have been re-centred on the player. The loop also picks out the NpcCharacter whose quest id is NPC_ID.GPS_FREYA. Her Mercator position is turned back into lat/lon and sent as the next GPS fix. Then the test expects the player's tile, taps her by id, and expects the QuestAnswerDialog to open.